The gun screen fragment, like the gallery and dialog fragments, is built on a base class whose lifecycle hooks and helpers have unclear single-letter names such as c, a, V, Q, X, l(), q(), m() and K(). Nobody can tell at a glance which override runs on create, resume, pause or stop, and even the comments have to refer to "c" and "Q and X". The fragments should sit on the standard platform fragment classes and use the normal lifecycle callbacks and accessors, with firing, reloading and shake handling unchanged, so the code can be read, reviewed and maintained.

Right now GunFragment extends a.h.a.d and overrides c(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle), V(), Q() and X(). Inside it calls l() for a context, q() for the argument bundle, m(args) in newInstance, and K() as the first guard in shoot(). The behaviour is sound, but the names say nothing. Only the bodies and the comments hint at what each one is. The javadoc on newInstance says the gun type "is turned back into a Gun by Gun.fromType in c", and the pause comment says the isRegistered check "lets both Q and X run".

I can work out the mapping from how each one is used. m is called on a new instance with a Bundle and q() is read in c, so they are setArguments and getArguments, and c is onCreate. a(Activity) casts the host to ShotListener, so it is onAttach. The three-argument a inflates R.layout.fragment_gun and returns a View, so it is onCreateView. l() is used for getDrawable, getResources and getString, and GunStore.getInstance and SensorHelper.isSupported take it, so it is probably getActivity. K() stops shoot() early, which fits isAdded. V registers the shake listener and reloads gunStore, so it is onResume. Q and X both unregister, which matches onPause and onStop. I'll rename each one in place and keep every body as it is.

For the base class I'm choosing the framework android.app.Fragment, not a support-library class. GalleryFragment, GdprDialogFragment and InfoDialogFragment are moving the same way, to android.app.Fragment and android.app.DialogFragment. Keeping them all on one fragment family matters, because a host can't mix fragment managers. That means whatever activity shows these fragments, probably MainActivity, needs a look to make sure it uses getFragmentManager and framework transactions. I'm keeping onAttach(Activity) rather than the Context overload. The body needs an Activity to cast to ShotListener, and that signature is what the current override already matches. InfoDialogFragment still builds its dialog through androidx.appcompat.app.b_2.a_2 with unclear method names. That can stay for now, since the dialog builder is separate from the fragment base class.

The main edge case is getActivity() returning null once the fragment is detached. shoot() still returns early on isAdded() before it touches getActivity().getString. The touch handlers call getActivity().getString(R.string.reload) directly. They fire only while the view is on screen, so they behave as they did with l(). Any work queued on shootExecutor that reaches back into the fragment would be worth checking, but I'm not changing that here. The pause and stop pair keeps its isRegistered guard, so going through onPause and then onStop still unregisters only once. The comments that mention c, Q and X need to say onCreate, onPause and onStop.

Outside this file, GalleryFragment, GdprDialogFragment and InfoDialogFragment get the same treatment. In those classes n becomes onCreateDialog, h(false) becomes setCancelable(false) and j0() becomes dismiss(). InfoDialogFragment.newInstance then returns a DialogFragment. Any code that shows these dialogs or adds these fragments has to use the framework manager. Imports of a.h.a.c and a.h.a.d should disappear completely.

Tests should pin down these points. newInstance(gunType) round-trips the type through the arguments into Gun.fromType in onCreate. onAttach throws ClassCastException when the host doesn't implement ShotListener. onResume registers with SensorHelper only when isSupported is true. onPause followed by onStop leaves it unregistered without a second unregister. shoot() does nothing once the fragment is no longer added. The gallery's onResume should still call onAdTrigger once per resume, and the GDPR dialog should still be non-cancelable.